On the purpose details screen, collapsing the legitimate interest section and expanding it again puts its vendors in the wrong place, below the purpose explanation instead of above it. The reopened section should look exactly as it did when first shown.

When the second (legitimate interest) list is built, secondListIndex is bumped once for the toggle row, once for the header and once per vendor. It probably starts as the position where that section begins. Each bump pushes it further, so it ends up past the section. When section 2 toggles, setUp(secondList, secondListVisible, secondListIndex) reinserts the items at that later position, which lands them after the explanation row. I'll stop incrementing so the index stays at the section start. There is a second case. If the first list is collapsed, its items are not in the adapter, so the real start moves up by firstList.size. I'll subtract that when fistListVisible is false. I'll leave the odd name alone.

I should check how setUp and the first section's toggle use their indices, so the two sections stay consistent. The test gives a vendor a legitimate interest purpose and opens a purpose's details. It then clicks the last section title twice, closing and reopening it. It asserts that the last child is still the explanation text.